The flight tracker provider module cannot build the load callback it needs, because that callback class is private and accepts only a receiver and a variant. It should be constructible from the module with a method name and JVM descriptor, like the other switchable callbacks, while still dispatching by variant.

Today SwitchableLoadFunctionRef is a private Function0<Unit> holding a receiver and a variant. For variant 0 it casts the receiver to PaymentScreen and calls onCancel. For any other variant it runs FlightInfoUpdatedRefresh on the receiver. Because it is private, the Java module that imports it cannot use it. Its shape also differs from ClearOrResetHandler, which extends FunctionReferenceImpl with arity, receiver, owner, name, signature and flags. The module describes each callback by method name and descriptor, so I am matching that shape rather than keeping a bare lambda-like class.

I make the class public and extend FunctionReferenceImpl. It reads the receiver from boundReceiver, and invoke returns Any? and ends with an explicit Unit for both variants. The receiver parameter is now nullable, so an unexpected null or wrong type still fails at the cast. Every construction site needs the extra arguments, and I still need to check those sites. A test should confirm that variant 0 calls onCancel on the bound PaymentScreen, that any other variant refreshes the payment view model, and that invoke returns Unit.